The single-slot holder that coroutine steps and node traversals use to pass a value between each other is reached under different field names at different call sites: value, items, primary. A value written by one step may not be the value another step reads. Every producer and consumer should share one slot, so that loops, collectors and traversals see what was last stored.

Today collectResultsContinuation reads holder.value on each pass. It returns when that value is a TimedFlag or TimedDone; otherwise it awaits and writes the result back into holder.value for the next check. Elsewhere the same Accumulator type is read and written as holder.items (NodeTraversalAction) and accumulator.primary (ChainedNode). If those are separate slots, a write through one name is probably never seen through another. I could rename the Accumulator fields so they agree, but the standard Ref.ObjectRef<Any?> already is exactly a one-slot mutable box with a single element field. The continuation classes can hold it as a raw Ref.ObjectRef, so I am moving every site to it instead.

element starts as null, and null here is an ordinary result meaning "no listener". The loop must keep treating null as a value that leads to another await, not as a signal to stop. Every place that creates, stores or types the holder must move together: assignState, the flow collectors, the drag loop, and each continuation state class field. Otherwise the types will not line up. A test should check that a value written by one step is read by the next, that the loop ends on TimedFlag and on TimedDone, and that a null result leads to another pass.